Across the UI components, fonts are obtained by calling the font factory with a size (16, 18, 20, 22, 24) every time a label, button or draw pass needs one, sometimes inside paint code. We want these common sizes to come from shared, ready-made font instances so every component reuses the same objects for the same size.

In this farmer node, the constructor calls LFont.getFont(16) four times, once for each of the pre and after labels on nextTimeNode and expHave. Other components follow the same pattern. KkLandDetailInfoNode and EscortListNode even call getFont inside drawing code, so it runs on every repaint. It is not clear whether getFont caches its results, so each call may build a new object. Shared static fonts per size (font16, font18, font20, font22, font24) remove that doubt and make the intended sizes obvious.

The other option is a local field in each class, as KkListTask already does with buttonFont. That still leaves one instance per component object. Static constants on LFont are simpler and are used the same way everywhere. I'll switch all four setFont calls here to LFont.font16 and make the same switch in the sibling components. I still need to check how LFont declares and initialises these fields, and that nothing changes a shared font after it is handed out, because any such change would now affect every component using it. A test should check that each constant has the requested size and that labels render at the same size as before.